Several Kotlin classes use vague or misleading names for their parameters and helpers. Examples are a `define` helper in the intro pager adapter, a `destroyItem` argument called `some`, and fragments whose `onViewCreated` parameter is `mView`. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In `IntroViewPagerAdapter`, `instantiateItem` inflates `row_view_pager_intro` and calls a private `define(view, intro)`. That helper finds `txtTitle` and `txtIntro` and fills them from the `Intro`. "define" says nothing about this, so I'll call it `bindIntro`, which is the usual name for filling a view from data. It is private and only called from `instantiateItem` here, so nothing outside needs to change. In `destroyItem` the page-key parameter is named `some`. I'll rename it to `obj`, which is clearer than `some` and avoids `object`, a Kotlin keyword that would need backticks.

The fragments `AboutUsFragment` and `NewsFragment` name the `onViewCreated` parameter `mView`. The `m` prefix suggests a member field, so I'll use `view`, which matches the framework signature. This shadows the Fragment's `view` property inside the method, but the parameter holds the view that method works with, so the code behaves the same. Other files probably follow the same pattern and still need a look. These renames are only for readability and change no runtime behaviour, so a compile-and-run check is enough and no new test is needed.